When the task detail response body is not valid JSON, or is missing `ret` or `msg`, the request swallows the parsing exception and never notifies the caller. The screen waits forever with no error shown. The caller should get a failure callback instead, so it can react and show the user that fetching task details failed.

In `DownTaskItemContentRequest`, `onSuccess` builds a `JSONObject` from the body and branches on `getInt("ret") == 200`. Everything sits inside a try block whose catch only holds a "失败" comment and does nothing. A malformed body, or a missing `ret` or `msg` key, throws. The exception lands in that empty catch, so `downTaskItemCallBack` is never invoked, and whatever loading state the caller holds never resolves. The comment above the parsing even records this swallowing.

I'll call `downTaskItemCallBack.getDownTaskItemContent(0, null, "任务详情获取失败")` from the catch. Status 0 is distinct from a server ret code, so callers can tell it apart, and null is passed for the content. I'm putting this in the catch rather than adding per-key checks because that also covers a bad JSON structure in one place. One caveat: an exception thrown from inside the caller's own success callback would also land here and trigger a second, failure callback. That is probably rare, but I should note it.

A test should feed a non-JSON body and a body without `ret`, and check that the callback fires once with status 0 and null content. I'll update the comment to describe the new behavior.